The order's unapproved amount is worked out in three places in the payment dispatcher. Each repeats the same rule: a payment holds its amount against the order only if it exists and is in state 1 (approved) or 2 (deposited). The copies have drifted. After a successful operation, the check that adjusts the unapproved amount reads the payment's state without first checking that the payment exists, so it can fail with a null-pointer error. The rule should be applied the same way everywhere, and a missing payment should count as holding nothing.

Right now the accept path checks that `accepted` is non-null before reading its state. The approve/deposit path does the same check when it computes `unapproved`. After `service` returns a zero primary return code, though, the code calls `payment.getCurrentState()` directly. That same branch has `boolean newPayment = payment == null`, so a null `payment` is clearly expected there. Unless `payment` is reassigned before that point, which I still need to confirm in the surrounding code, a successful approve of a new payment throws a null-pointer error. It would happen after the cassette has done its work but before the order update is committed.

The root cause is that the "approved or deposited" test is written out inline three times, and only two of the copies remembered the null guard. I could add `payment != null &&` to the third copy. That fixes today's crash but leaves three hand-kept copies of one business rule, and the next state added or changed would drift again. Pulling the rule into one small private static predicate that takes a `Payment` gives every site the same null handling and the same state codes. The unchanged comment about approved and deposited payments then matches a single definition. I'll document the meaning of states 1 and 2 on that predicate, since the numbers appear nowhere else here.

As for behaviour, the accept path and the `unapproved` computation keep exactly their current semantics, because their inline conditions already matched. The only change is at the post-service adjustment: a null payment now subtracts 0 instead of throwing. Whether subtracting 0 is the right amount for a brand-new approved payment depends on whether `payment` gets refreshed in the approve branch. That probably deserves a look, but it is outside this cleanup. No other file needs to change.

A test should approve with a PAYMENTNUMBER for which no payment exists yet and assert that no exception escapes and the order is committed. Other tests should check that a payment in state 1 or 2 has its amount added back and then subtracted, and that a payment in any other state leaves the unapproved amount untouched.